Several UI components use the default rectangle shape through a class named `g3_2`. The name says nothing about what the class is, so readers have to look it up before they know the default is rectangular. Make these references read clearly as the rectangle shape, keeping behavior the same.

In AppVerticalDividerKt, when the shape argument is left at its default (shapeDefault != 0), shapeOrDefault is set to g3_2.a. The same holder is used across the component code, in AppClickableRowListKt, AppCollapsibleListWithHeaderKt, AppExpandableSwitchListKt, AppSurfaceKt and ServiceSelectionScreen. Its field `a` is the rectangle shape, but the name `g3_2` does not say so. I will point every use at RectangleShapeKt.a instead. I would rather change the import everywhere than add a local alias constant, because an alias would leave two names for the same thing.

The field name `a` and its value stay the same, so the rendered shape should not change. Comments and KDoc that mention g3_2.a also need updating, as in AppExpandableSwitchListKt and ServiceSelectionScreen. I still need to check that g3_2 is not imported or referenced anywhere else before it goes away. A compile of all modules will catch any stragglers. A screenshot or equality test should confirm that the default-shape path still gives the same rectangular shape as before.